Many factory classes carry an odd override that forwards a() to get(). Other factories have a self-calling Object get() instead. Provider lookups also use a() in some places and get() in others. The factories should expose and call only get(), so that the contract is consistent and nothing recurses.

In this factory, GroupInfoViewModel_Factory, there is an overridden Object a() that only returns get(). The class comment says every a() or get() call builds a new instance. The related factories are mixed. Some have the same a() forwarder. Others declare an overriding Object get() that returns get(), which next to a typed get() is at best confusing and could recurse depending on how it resolves. Several static builders also call provider.a() instead of provider.get(). The name a() is unclear, and the contract people expect is get().

For this file I am dropping the a() override and changing the comment to mention only get(). Nothing else here changes: the six providers still resolve on every call and nothing is cached. Keeping a() as an alias is the other option, but it would leave two entry points and keep the inconsistency. The same cleanup has to happen across the sibling factories, including swapping provider.a() for provider.get(). I still need to check for remaining callers of a() anywhere in the project. A test should confirm that each get() returns a fresh instance and resolves every provider.